If the inventory screen is paused while a scan is running, for example when the app goes to the background, the scan does not start again on return. New tags are then missed until the user restarts it by hand. Scanning should carry on after a pause and resume. Separately, two readings of the same tag with different rssi should count as one in hash-based collections.

Today the handler's onPause calls stopInventory, and onResume only re-registers the callback. Nothing records that a scan was running, so resuming never restarts it. My plan is to have the handler remember whether an inventory is on. startInventory and startSearchInventory set the flag from the device's return value, and stopInventory clears it. onPause then stops the device directly, so the flag survives. onResume restarts with startInventory when searchFilter is null, or with startSearchInventory(searchFilter) when it is set. That keeps the filtered search case working as well. The search screen's test gets the same pause/resume step, and I expect it to reach the higher percentage after resume.

EPC overrides equals to compare by hex id alone, but it has no matching hashCode. Two readings of one tag can therefore both sit in a HashSet. Adding hashCode based on getId() fixes that. In this test class I call pause().resume() on the controller before placing a new tag, and I check that the rows still update. A separate test builds two EPCs with the same id byte and len but different rssi, and checks that a HashSet of them has size 1.